The top-songs fetcher names its HTTP status line with a one-letter variable, which makes the status check hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly as it is, since this is only a readability cleanup.

In the background fetch of the top songs, the code executes an HttpGet against Constantes.getTopSongsUrl. It stores httpResponse.statusLine in a variable called c and then compares c.statusCode with HttpURLConnection.HTTP_OK. The comment right above the check already describes that branch: any status other than 200 gives the callback an empty list. The name c tells a reader nothing at that point, and anyone coming back to this file has to look back three lines to learn what it holds. I'm renaming it to statusLine, which matches the property it comes from.

I considered inlining httpResponse.statusLine.statusCode into the condition. A named local keeps the comparison short, though, and leaves room to log the status later. The rename is purely local, so the condition, the 200 branch that reads httpResponse.entity and invokes funToExecuteAtEnd, and the empty-list behaviour all stay exactly as they are. No new test is needed. Any existing check that a non-200 response leads to an empty list should still pass unchanged.